In ChargingVm, two observers are declared as local variables inside methods, yet their names carry the `m` prefix that the codebase uses for member fields. These are `mActivityDisposable` and `mUnpayOrderInfoObserver`. Anyone reading the code will assume these are fields of the view model. That confusion matters in a class that really does keep state in fields such as `mCurrentRid`, and that registers observers for disposal. The locals should have ordinary names that say what they are, and behaviour must not change.

Right now, when the charging data reports a new rid, the view model builds a `DisposableObserver<ActivityInfoEntity>`. If the record has a `placeId`, it subscribes that observer to `PlaceDetailModel.getActivityInfo(placeId)` on the main thread and passes it to `addDisposable`. In the `HttpCodes.CODE_CHARGE_UNPAY_ORDER` branch it does the same kind of thing with a `DisposableObserver<UnpayOrderInfo>` for `PileDetailModel.getUnpayOrderInfo()`. Both observers are method-local, but they are named `mActivityDisposable` and `mUnpayOrderInfoObserver`. That naming suggests they are fields which persist across calls. A reader could easily think an earlier subscription is being reused or replaced, when in fact a new one is made each time.

I'll rename them to `activityObserver` and `unpayOrderInfoObserver`. I'm using "observer" for the first one as well, not "disposable", because the variable's role at the point of use is the subscriber passed to `subscribe`. Disposal is only a side concern handled by `addDisposable`. I considered the other option the names hint at: promoting these to real fields, so that a previous subscription could be disposed before a new one starts. That would change behaviour, and it's a separate decision, so I'm leaving the scoping exactly as it is.

This is a pure rename. The only things to update are each variable's declaration and its two uses, in the `subscribe` call and the `addDisposable` call. Because the variables are local, nothing outside the method can refer to them. I should still check that neither new name shadows or collides with an existing field or local in the enclosing scopes. No test should see any difference: the activity info and unpaid-order fetches should subscribe and be registered for disposal just as they do now.